CopyMoveErrorHandler is loosely typed. Its classify accepts a List<Any> and returns CopyMoveClassifier.ClassificationResult, and the classifier chain is built from a list. It should take real copy/move operation data and match the current classifier API, so that callers get compile-time checking.

Today the handler builds a CopyMoveDataClassifier from a listOf of predicate-to-notification pairs. Its classify override takes List<Any> and returns CopyMoveClassifier.ClassificationResult. That signature lets any object through. It also probably no longer lines up with the classifier interface, which I expect now names its result type Result and works on FileOperation.CopyMoveOperationData. I'll tighten the parameter to List<FileOperation.CopyMoveOperationData>, import that type from app.lorberex, and return CopyMoveClassifier.Result.

The chain moves from listOf to mapOf. The predicate-to-handler pairs already read as map entries, so this is probably what the classifier constructor now expects. The doc comment says the order of entries matters, with the more specific checks listed first. mapOf keeps insertion order, so priority stays the same, but I should confirm that CopyMoveDataClassifier iterates in entry order. A test should feed operation data that matches the broken-path predicate and check that showErrorCopyNotification fires before the other notifications are considered.